Sticker gestures break near the edges of their range. If the rotate handle is dragged almost onto the sticker's centre, the scale can drop to a tiny nonzero value. Only an exact zero is caught today, so the sticker all but disappears. Dragging exactly onto the centre, or straight across it, can turn the rotation into NaN. Calling setScale on a sticker rescales its help box, which leaves the box the wrong size. Stickers should stay within the allowed scale range, keep a real rotation, and show a box that matches the scale set.

In updateRotateAndScale the angle comes from the law of cosines. The current guard only handles cosB above 1. When the touch lands on the box centre, the distance c is zero, so the expression is 0/0 and gives NaN, which the check misses. Rounding can also push cosB just below -1 when the finger crosses straight over the centre, and acos returns NaN there too. I'll clamp both ends and treat NaN as 1. For the centre case that means no rotation change, which is a reasonable default. The scale check has a similar gap. It only catches a product of exactly zero, so a tiny factor like 1/120 slips through below MIN_SCALE. Changing the test to scale < MIN_SCALE closes that: scale resets to MIN_SCALE and canScale goes false, as the zero case already did.

setScale multiplies helpBox by the ratio of new to old scale and then calls adjustPosition. From the intent stated for this change, adjustPosition already applies the scale to the matrix and the detect rects, just as updateRotateAndScale leaves helpBox unscaled. So scaling helpBox first scales it twice. I'll remove the ratio scaling and leave helpBox unscaled. I still need to check adjustPosition to make sure it really covers this.

TextStickerItem has the same cosine and scale logic, so it needs the same clamping and MIN_SCALE check. Tests should cover several things: a move to 1/120 of the handle's distance leaves the scale at 1; a move straight across the centre gives about 180 degrees of rotation and one onto the centre keeps it there; setScale(1.5) on a 240-wide box gives a 360-wide helper box; and the text sticker's rotation is never NaN.